The related-programs grid (a program's other broadcasts) currently attaches the user's recordings through its own separate logic, which copies what the carousel grid already does. The two paths can drift apart and behave differently. The related grid should attach recordings and refresh in exactly the same way the carousel grid does, so both stay consistent.

Right now CarouselViewModel can only be built from a Carousel and a query. Its constructor creates a CarouselProgramsRepository and pulls upcoming and past from it. It then merges each of those with RecordingsLiveData through MediatorLiveData observers. ChannelProgramsProvider builds its own copy of this for RelatedProgramsViewModel: a hand-written withRecordings that sets pvrProgram by epgId, plus its own refresh. The reason is that nothing lets the carousel's merging take arbitrary sources.

I'll add a public constructor that takes AppDatabase plus upcoming and past LiveData<Resource<List<Program>>>. The existing Carousel/query constructor will delegate to it through a private constructor that takes the repository, so the repository is created only once. The recording merge, observers and refresh stay exactly as they are for the carousel path. ChannelProgramsProvider then becomes a delegation to CarouselViewModel built from relatedPrograms and unrelatedPrograms. I chose this over pulling the merge logic out into a shared helper because CarouselViewModel already implements ProgramsProvider.

A test should pin down two things. First, the favorites and programs from the related grid carry the matching pvrProgram after recordings load. Second, refresh still reloads recordings. I still need to check that CarouselViewModel's observers don't assume anything specific to carousels about the sources.